On the forgot-password screen, when captcha mode is on but no captcha has loaded (for example because fetching it failed), submitting crashes the app. It should instead send nothing and keep the user on the screen, so a failed captcha fetch does not end the session.

Right now `checkEmail` in captcha mode dereferences `imageCaptchaBean!!`. The field is set only by `setImageCaptcha` and stays null until the first captcha arrives. If that fetch fails, `isVerify` is already true but the bean is still null, so the submit tap throws. The existing handling only covers a loaded bean whose `id` is null. Making the first dereference a safe call folds both cases into the same outcome: `verifyImageCode` is not called. I prefer that to an explicit null check with an early return, because it matches the existing `let` pattern and needs no new branch.

The doc comments on `checkEmail` and on the field need updating to say that `checkEmail` sends nothing without a bean. `verifyFailed` still expects the bean to be set, and that probably needs a look later. A test should switch to captcha mode, make the captcha fetch fail, tap submit, and check that there is no crash and no verify request.